The click handler in the product detail screen uses leftover numbered or misleading local variable names: `uri2`, `intent3`, and `intentRcommendItem`. The last one is used to open the shop page, not a recommended item. This makes the switch hard to read and easy to misedit. The handler should use names that say what each intent or URI is for. Behaviour must stay exactly the same.

The onClick switch declares several locals whose names don't match their purpose. The contact-seller case parses a chat URL into `uri2` and starts an ACTION_VIEW intent with it. The product-review case builds `intent3` for CommentActivity with the "uid" extra set to productId. The go-shop case builds `intentRcommendItem` for ShopActivity with "supid" set to shopId, a name copied from the recommend branch just above it that uses `intentRcommend`. I'll rename these to `uri`, `commentIntent`, and `shopIntent`. Each name then describes its target, and the misleading "recommend" wording leaves the shop branch. The extras, keys, target classes and URL string stay the same.

All switch cases share one scope in Java, so a new name must not clash with any local declared in another case of the same switch. The shorter names are the risky ones, `uri` especially. Before settling on them I need to check every case in the method, including the parts I'm not editing. If `uri` or either intent name is already declared elsewhere in the switch, compilation fails, and I'd pick a different name.

I won't restructure the switch into helper methods. This is only a naming cleanup, and moving code would widen the review for no gain. No test is needed beyond confirming that it compiles and that the three buttons still open the same screens with the same extras.